The placeholder item binder picks its dimensions and tint colours by bare numeric resource IDs. Nobody can tell from the code which dimension or colour a branch uses. The numbers also break silently whenever the resource table is regenerated: a shifted ID points at some other resource, or at none. Every lookup in this binder should refer to its resource symbolically, so readers can see which value each branch uses and the build catches a missing resource. Sibling placeholder and grid classes that share these resources should use the same names. Runtime sizes and colours must not change.

Today `PlaceholderItemBinder` reads every size through `getDimensionPixelSize` and `getColorStateList` with literal integers. It switches on `activityType.ordinal()`. Case 2 chooses an image width and height pair depending on whether `sizeClass` is 20, then reads an inset, a title size, a container padding and a bottom padding. Case 4 chooses an icon size by the same `sizeClass == 20` test and reads an inset, but it takes the title size from `ContentItemUtils.getItemScale`. A further branch picks one of three height and width pairs, for `sizeClass` 2, 20 or anything else, then reads an inset and a title size. The tint at the end picks one of two colours based on `isExpired`. None of these numbers says what it is, and none is checked against the generated resource class.

The root problem is that the IDs are frozen constants. Resource IDs are assigned when resources are compiled. Adding or removing any dimension or colour can renumber them, and the code would still compile while reading the wrong value. Referring to `R.dimen.*` and `R.color.*` fixes both problems. The reference follows the resource, and a missing name fails the build.

I am not changing the logic around the lookups. I could collapse the nested `sizeClass` conditions into a table, or rewrite the odd `true != isExpired` test as a plain negation. But those are behaviour-adjacent edits, and I want this pass to be a pure substitution that is easy to review. Each number maps to exactly one name, and the control flow stays byte-for-byte the same.

The main hazard is consistency across files. Several of these IDs are shared. 2131165418 is also the grid's panel width and the item padding in `PlaceholderUtils`, so it becomes `content_item_outer_padding` everywhere. 2131165296, 2131165337, 2131165336, 2131165334 and 2131165295 are reused by `PlaceholderItemViewBinder`. 2131165338, 2131165296 and 2131167034 appear in `PlaceholderUtils`' icon table. The same number must get the same name in every file, or one side will quietly read a different value. Some names also describe the first place I found them rather than how they are used. For example, `placeholder_item_size` serves as an inset here and as a text width elsewhere, and the bottom padding is `placeholder_item_size_2`. The names are awkward, but I prefer one stable name per ID over per-use aliases that could drift apart. Each name still has to be checked against the resource declarations, so that the symbol resolves to the resource the old number pointed at.

Beyond this file, the view binder, the grid peer and the placeholder utilities need the same treatment. The resource names have to exist in the value files. Any other file still holding one of these raw numbers probably needs converting too, so I'll search the project for the remaining literals.

A test should pin the resolved values rather than the symbols. It should bind a placeholder for each activity-type branch and assert the image dimensions, inset, title dimension and padding against the expected dimensions. Each branch should run with `sizeClass` 20, with 2 where relevant, and with another value, so every arm of the selection is exercised. It should also check that the title placeholder's tint differs between the expired and non-expired cases. Run against the current code and again afterwards, it would show whether the substitution kept every size and colour unchanged.